Many of our lambda and function-object classes hand back a project-local unit value when they finish, instead of Kotlin's standard `Unit`. Kotlin code that calls these objects through their function interfaces probably expects the standard singleton. A result that is only "unit-like" may fail identity checks against `Unit.INSTANCE` or fail casts. This affects the shared dispatch lambda and the composable content, draw-step and callback classes around it. Every such body should return the real Kotlin `Unit` on every path so callers behave the same as with ordinary Kotlin lambdas.

`DispatchLambda.invoke` switches on an opcode and runs one of many bodies: drawing, settings updates, text change forwarding, coroutine launches, scroll checks, placement, list item setup, widget refresh and others. Most normal completions, including the `default` branch, end with `return UnitValue.INSTANCE`. That value is a project-local object, not `kotlin.Unit`. The same pattern repeats across many small classes: `ScreenContentLambda`, `SerializerFactory`, `ThemeState`, `ToolbarRowContent`, `WallpaperImageContent`, `ConditionalStep`, `AdjustmentRunner`, `UnitCallbackRunner` and the draw-step classes. Some of them hold it in a local typed as `UnitValue`. `SliderState` reads it through a lowercase `UnitValue.instance` field.

These objects implement function interfaces that Kotlin callers invoke. A Kotlin lambda with no useful result returns the `Unit` singleton, and Kotlin code is free to treat the result as exactly that object. A separate singleton is a different instance and a different type. So a caller that casts to `Unit` or compares by reference probably gets a wrong answer or a cast failure. The fix that matches the language's contract is to return `kotlin.Unit.INSTANCE` directly.

I considered keeping `UnitValue` and making it stand in for `Unit`. `Unit` is a Kotlin `object`, so I cannot subclass it. I also considered translating at each call boundary, but that spreads the conversion across every caller. Replacing the return value at its source is smaller and leaves nothing to forget. In `DispatchLambda` that means each of those returns becomes `Unit.INSTANCE`, plus an import of `kotlin.Unit`. I also add the `ListBuilder` import alongside, as in some of the sibling files. Whether it is actually used in this file still needs a look, so an unused import does not linger. Where a class caches the value in a local, such as `ScreenContentLambda`, `ConditionalStep`, `AdjustmentRunner`, `UnitCallbackRunner` and `TextSizeSettingsContent`, the local's declared type has to change to `Unit` too, or it will not compile.

Some paths need care. `SliderState` returns `SuspendState.COROUTINE_SUSPENDED` when the inner call suspends. That early return must stay untouched, and only the completed path switches to `Unit.INSTANCE`. `SerializerFactory` returns other real objects for most types, and only its unit-returning cases change. In `DispatchLambda` the `catch (Throwable thrown)` block sits after the switch. Whatever it does should be checked so no path still hands back the old value. Several class comments still say "returns UnitValue". Whether to reword them is worth deciding so the docs match behaviour.

Beyond the files in front of me, other classes probably still reference `UnitValue`, and I need to search the project for every remaining use, including the lowercase `instance` field. Once nothing refers to it, the local type can likely go. If something still does, removing it would break the build, so that has to be confirmed first.

A test should invoke `DispatchLambda` for a representative set of opcodes, including the `default` branch, with fakes for their inputs. It should assert the result is the same reference as `Unit.INSTANCE`. Similar assertions fit `UnitCallbackRunner` for a known and an unknown action byte, and `SerializerFactory` for a unit-returning type and for its default. For `SliderState`, one test should check that a suspended inner call still returns the suspension marker and a completed one returns `Unit.INSTANCE`.